Two chat bugs need fixing, with tests to hold them. When a sender has no head image on the server, the chat shows the toast "语音解析失败，请重试", although no voice message was involved. When a user logs in after being away, only one of the messages kept for them reaches the open chat. Every kept message should arrive, and a missing avatar should stay silent.

The existing chat test only covers a sender whose head image downloads and gets cached, and it checks the toast with lastToast. I need a row from a sender ("199") whose image does not exist, bound through the adapter's getView against the pullToRefresh list. The head-image downloadError in the chat adapters currently sends handler code 2, which is the voice failure, so a failed avatar fetch raises the voice toast. Because the download runs in the background, the test sleeps briefly and then idles the main looper. It uses ShadowToast.showedToast rather than lastToast, so the check fails if the toast was ever shown, not just if it was last. The fix in both adapters is for downloadError on the avatar path to do nothing and keep the default image. Making the downloader a local per task also stops concurrent rows from overwriting each other.

For offline messages, the sync loop in IMChattingHelper assigns each message to mOfflineMsg, and only the completion handler judges that field. So every message except the last is dropped. Judging the previous one at the top of each pass keeps the completion path for the last message. The new test uses a visitor without IM, opens a chat with 101, and queues two messages from her, probably while she is offline. It then calls SDKCoreHelper.init and waits for exactly two rows. A count of two also catches duplicates.